The video screen's injection code no longer matches the classes it wires together, so the module does not compile. The error observer's type does not line up with the nullable error values the activity already handles. Several named arguments passed to `VideoController` use parameter names it does not declare. I want the wiring brought back in line so the video player builds and runs again.

`VideoInjection` stores and accepts an `Observer<ErrorViewModel>`. `VideoActivity` now declares its observer as `Observer<ErrorViewModel?>`, and its lambda already null-checks with `viewModel?.let`. That matches an error stream that can emit null, probably to clear a shown error. So I am widening both the `lateinit` field and the `setErrorObserver` parameter to the nullable type. Narrowing the activity's observer instead would go against how it already treats null.

In the `VideoController` construction, the named arguments `bingeView`, `authManager` and `navigator` do not match the constructor. Its declarations include `playerNavigator: PlayerNavigator`, so I am renaming those arguments to `activity`, `auth` and `playerNavigator`. I should confirm `activity` and `auth` against the full constructor signature, since only part of it is in view. `chromecast` is still passed by the same name. The controller stops keeping it as a property, but that changes nothing here. A useful check is that the module compiles, and that an emitted null error is delivered to the activity's observer without crashing.